The question screen still sends its requests to a plain http address instead of https, as the rest of the app is moving to. It also crashes when the token response cannot be parsed. Requests should use https, and an unparseable token should not crash.

Today the submit path builds a HttpTool against an http address for the quest add endpoint. When the handler runs with operType 1, it parses obj into a Token through GsonTool.fromJson and calls token.getCode() directly. If the parse yields null, probably because the body is empty or malformed, that call throws. I change the scheme to https and leave the path and parameters the same. This probably also avoids the platform refusing cleartext traffic. I add a null check on token before the code comparison, so a null token falls into the existing else branch instead of throwing.

The same pattern appears in the reservation and communication detail screens, so they get the same edits. Any remaining http addresses elsewhere still need a look. A test should feed an unparseable token body and expect no crash, and it should check that the request URL starts with https.